The public-alert notification handler no longer lines up with the shared notification models and the current StringUtils location, so the messaging code probably fails to build. It should compile against the shared types and show public alerts exactly as before.

PublicAlertChain reads the payload through notificationModel.getAps() and getAlert(), but stores the results in locals typed Aps and Alert. Aps is a package-private class in com.ixvirio.mysmart911.util.messaging, and it now holds a NotificationAlert instead of an Alert. The model getters probably return NotificationAps and NotificationAlert from domain.models, so the old local types clash with them. The chain also imports text.StringUtils, and the sibling payload and DEVICE_PUSH code are switching to util.StringUtils, which suggests the helper now lives there.

I could cast, or widen Aps to public and keep using it. Typing the locals as NotificationAps and NotificationAlert from domain.models is cleaner, because those are what the model getters probably return. Title and body extraction and the millisecond-based notification id stay as they are, so behaviour should not change. Other users of Alert or text.StringUtils still need a look. A test should feed a PUBLIC_ALERT payload and check that the title and body come through, and that other types still pass to the next link.